The Dagger/Hilt factory classes in the viewModel and di packages, such as ResetPasswordViewModel_Factory, declare their dependency providers with a `Provider2` type imported from a `provider` package. Dagger's own machinery works with the standard `javax.inject.Provider`. These factories should use that standard provider type in their fields, constructors and static `create` methods, so they fit the rest of the Dagger graph and compile against the expected signatures.

Right now ResetPasswordViewModel_Factory holds three fields: dataStoreProvider, commonRepositoryProvider and contextProvider. Each is typed as `Provider2<...>`, and the constructor and the static `create` method take the same types. `get()` only calls `.get()` on each of them and hands the results to `newInstance`. The class implements Dagger's `Factory<ResetPasswordViewModel>`. The problem is that `Provider2` comes from a `provider` package whose role here is unclear. Whatever calls `create` probably passes `javax.inject.Provider` instances, so the parameter types need to match what those callers supply.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The parameter order stays dataStore, repository, context, and the bodies stay the same. I could instead make `Provider2` extend `Provider`, or write adapters, but that keeps an extra type in every signature for no benefit. The only method used on these objects is `get()`, and `javax.inject.Provider` supplies that directly.

The same swap is needed in the sibling factories for CreateAddress, ResetOneTimePassword, Security and RemoveAccount, and in I18nModule_ProvideI18nManagerFactory. Each one keeps its own parameter order. After that I should search the project for any remaining `provider.Provider2` references and check whether that package is still needed at all. For a test, I would build a factory via `create` with `javax.inject.Provider` lambdas and confirm that `get()` returns a view model built from those exact instances, in the right argument order.